Saving a stitched long picture runs entirely on the I/O thread pool, although much of the work, such as composing the large bitmap, is probably CPU-bound. The save flow should be able to use a compute-oriented pool for that work while file writing stays on I/O.

Right now the click handler shows the "正在保存中..." progress dialog, stores the bar on stitchActivity so progress runnables can update it, and launches a SaveLongPicCoroutine on a CoroutineScope built from Dispatchers.getIO(). The job is kept on stitchActivity.job, probably so it can be cancelled. Everything in that coroutine therefore shares the I/O pool, which suits the file write but is probably a poor fit for heavy bitmap work.

In this handler I only take a reference to Dispatchers.getDefault() next to the launch. I keep the launch itself on Dispatchers.getIO() so that the writing and the progress updates behave as they do now. Moving the whole job to Default would put blocking file writes on the CPU pool, which is the wrong trade. The coroutine body and its helpers in other files still need a look, because that is where any switch between dispatchers for the CPU-heavy step has to happen. As it stands the local is unused, so its later wiring matters. A test should pin down that the saved image is still written correctly, that the progress dialog still updates and closes, and that cancelling the job still stops the save.